In the order list, each order row contains an inner list of items separated by thin 1dp dividers. As you scroll and rows get recycled, the dividers between items grow thicker and thicker. The divider should stay a single 1dp line however many times a row is reused, so the list looks consistent.

In MyOrder2Fragment's row `convert`, I take the inner RecyclerView from the holder and call addItemDecoration with a new RecycleViewDivider on every bind. Item decorations pile up on a RecyclerView rather than replacing one another. So every time a recycled row is rebound, the same inner view gets one more 1dp divider, and the visible gap keeps growing. The layout manager and adapter are also rebuilt on each bind. That is harmless, because setLayoutManager and setAdapter replace the previous ones. Only the decoration adds up.

The fix is to add the decoration once for each inner RecyclerView instance. I mark it with a view tag keyed by R.id.recyclerView and only add the divider while that tag is null. Using a keyed tag, instead of the plain setTag, avoids clashing with any other tag use. Another option is to remove all decorations with removeItemDecorationAt before adding a new one, but that adds churn on every bind for no gain. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.